The quiz transaction list sometimes stops loading more pages: a fast fling that lands straight on the final row never fetches the next page. Repeated scroll stops near the bottom can also fire duplicate requests. Scrolling to the end should reliably load exactly one next page at a time.

In the scroll listener, the next page of GET_TRANSACTIONS is requested only when lastVisibleItem equals totalItemCount-2. If a fling jumps past that position to the very last row, the check fails and paging stalls. The guard !isLoading is also meaningless, because isLoading is never set to true in this class. So only isLastPage prevents repeated requests while one is in flight, and each scroll stop near the end can start another.

I will widen the condition to lastVisibleItem >= totalItemCount-2, so that ending on either of the last two rows triggers a load. I will set isLoading to true right before each request, both in the listener and for the initial request. A widened trigger without a real in-flight guard would make duplicate fetches worse, so the two fixes belong together. isLoading must be reset when a request finishes, on success and on failure, or paging locks up after the first page. That reset path still needs a look. Tests should cover a fling to the last row triggering one load, and repeated stops during a pending request not issuing a second one.